Across the app and its tests, results of findViewById are still cast explicitly, as in (SmoothProgressBar) for spb_gradient. These casts are redundant now that the lookup infers the target type. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In UserPostsFilterActivity's onCreate, the spb_gradient lookup on mContentView (a PullToFlyFrameLayout) still carries a (SmoothProgressBar) cast. The same pattern repeats across other activities, bars, fragments and Robolectric tests, with casts to ViewGroup, TextView, ListView and DrawerLayout. Since findViewById became generic, the returned type is inferred from the assignment target, so each cast is noise. I'm dropping the cast and leaving the assignment otherwise untouched. I'm not changing the field types or adding helper wrappers, because that would widen the change for no gain. The mContentView cast on the inflate result has to stay, because inflate returns a plain View.

The edge case is a call where the result is not assigned, for example where it is chained directly into a method. Inference has nothing to work with there, so those casts need to stay or use an explicit type argument. I'll check each site as I go. Removing a cast does not change the runtime check. A wrong type still throws ClassCastException at the assignment. The existing tests, like the SpecialColumnPostsActivity post list and the MainBG menu, should keep passing unchanged, and a build with cast warnings enabled should show none left.